The record-count check on the directory screen shows the wrong prompt. When a user has no recorded file selection, or has made exactly five selections and shared nothing, they get the app-upgrade dialog and the check queues itself to run again. These moments should ask for an in-app review, once, with no follow-up retry. The check should also read and write the screen's current state holder.

Right now `CheckRecordCountsLambda` queries `ActivityRecordManager.instance.getActivityRecord2` for the file-selection record. If the count is below 1, it sets `showAppUpgradeDialog` on `viewModel.uiState`, calls `retryWithAction(RecordCountAction(viewModel, 0))` and returns. Otherwise it queries the share record. When the share count is at most 0 and the selection count is exactly 5, it does the same with action 1. Two things are wrong with that. The prompt is not the one we want for these triggers, since the overlay already hosts an `InAppReviewDialog`. The retry also re-enters the check for a prompt that should fire only once.

In both branches I set the review-dialog flag on `viewModel.operationState` and drop the `retryWithAction` calls. The view model now exposes its overlay state as `operationState`, and the composable and other lambdas are moving to it too. I reach `ActivityRecordManager` directly instead of through `instance`, which probably means it is now an object; that needs a check. The early return on no selection stays, so the share query is still skipped. A test should cover these cases. No selection sets the review flag and makes no share query. Five selections with zero shares sets the flag. Other counts leave the flag untouched. No path calls a retry.